The Retrofit interfaces for search and the trending feed are called ApiService2 and ApiService3. Those names say nothing about what each one serves, so readers must open the file to find the right interface. Give them names that describe their purpose.

Right now SearchViewModel.getSearchBook builds its request through RetrofitManager.create(ApiService2::class.java).searchBook(keyWord, page, size). The interface's own doc comment says "Search", and it also carries getHotWords. Its sibling ApiService3 covers the trending sections and banners. The numbered names are the whole problem. I'm renaming them to SearchApi and TrendingApi. That's clearer than folding them into one general service, and it leaves the endpoints, their paths and their signatures untouched, so runtime behaviour shouldn't change. The paging logic stays as it is, with page 0 replacing the list and later pages appending.

The rename has to reach every user. That means SearchViewModel and SearchDefaultViewModel for search, and MoreViewModel and TrendingViewModel for trending. In TrendingViewModel the import also moves so that it sits after CategoryService. Then I'll search the project for any remaining ApiService2 or ApiService3 references, including Java callers. There's nothing new to test; a clean compile is enough, plus a quick check that search and hot words still load.